UI code throughout the project asks for feature atlases through `loadAtlas(...)` and takes shared colours from `ColorPalette`. The level info window does this, and so do the reward icons, the premium contract panel, the market badge and the car wash panel. The wanted outcome is that every UI class uses the same atlas accessor, `getAtlas`, and the same colour class, `Colors`. Mixed naming makes the code harder to read and search. It also risks classes drifting onto different lookup paths. The level info window should look and behave exactly as it does now.

In the level info window constructor, the Garage atlas comes from `app.loadAtlas("atlas/Garage.pack")`. The common atlas comes from `app.getCommonAtlas()`. The blue text colour is `ColorPalette.color3C95C5`. Several labels, the medal icon and the header frame tint all use `ColorPalette.colorRefD7EFFCAlt2`. Other colours are built inline with `Color.valueOf`, such as the VIP gold and the main text colour. Those are local to this window and can stay as they are.

The move from `loadAtlas` to `getAtlas` and from `ColorPalette` to `Colors` is project-wide. RewardIcons, PremiumContractPanel, MarketBadge and CarWashPanel are moving in the same way. So this file has to follow, or it won't compile against the new names. The fix is mechanical. Each atlas call becomes `getAtlas` with the same pack path, and each palette reference becomes the same-named field on `Colors`. I keep the field names as they are, `color3C95C5` and `colorRefD7EFFCAlt2`, so the colours and their uses line up one-to-one. I could add local aliases or an adapter that keeps `ColorPalette` forwarding. That would just keep two names alive, which is what this work is meant to end. The imports for `Colors` probably need adjusting too, and I still need to check where the class lives.

The main risk is the behaviour of `getAtlas` compared with `loadAtlas`. If `getAtlas` only returns an atlas that is already loaded, the window needs Garage.pack loaded before it opens. Otherwise `findRegion` may fail on a null atlas. RewardIcons already pulls the laurel icon from the same pack through this path, which suggests the pack is available in the same contexts. I still need to confirm what `getAtlas` does when the pack isn't loaded yet. In the other panels, `ShaderImage` is also being swapped for `ImageWidget`. This window already uses `ImageWidget` for the medal icon and header frame, so nothing changes there.

A test or manual check should open the level info window with the player both VIP and not VIP. The VIP text should switch between the gold `FFD027` and the normal blue, as the comment describes. The medal and rank labels, the reset label, the medal icon and the header frame should all keep the D7EFFC-alt tint. The medal count label should still show the "x" prefix. Any Garage regions should resolve without nulls. A wider search should confirm that no `loadAtlas` or `ColorPalette` references remain anywhere in the project.